AppPrefs has several alias methods that only forward to another method. get() forwards to getInstance(), getLanguage() to getLanguageCode(), and getSafeInsetTop to getMaxStatusBarHeight. Callers mix the two names, which is confusing. Each capability should have one name, and behaviour should stay exactly the same.

The class has three one-line wrappers. The static get() returns getInstance(). getLanguage() returns getLanguageCode(), which reads LanguageHelper.KEY_LANGUAGE and falls back to the default locale's language. getSafeInsetTop(boolean) returns getMaxStatusBarHeight(boolean) unchanged. None of them adds any logic, so having two names only makes readers wonder whether they differ. I'll delete the wrappers and keep the more descriptive names rather than the shorter ones. The return values are identical, so callers see no change in behaviour.

Every caller of the removed names has to move over. ThemeActivity, LanguageAdapter, WeatherRepository and ThemeDetailActivity call getLanguage() to build request parameters and to mark the selected language. They should call getLanguageCode() instead. Uses of AppPrefs.get() and getSafeInsetTop elsewhere still need a project-wide search. The main check is that the project compiles. A test could pin down that getLanguageCode() still returns the stored code, or the default language when nothing is stored.